The confirm dialog and the switch row composables in TherapyScreensKt each rely on their own single-purpose restart class to recompose. That duplicates what shared callback classes elsewhere in the project already do, and keeps extra classes alive only for these two call sites. Both composables should reuse the shared classes and still recompose exactly as they do today, with the same arguments.

Right now, when endRestartGroup returns a scope, the confirm dialog sets scope.block to a new ConfirmDialogRestart built from title, message, onConfirm, onDismiss and changed. The switch row does the same with SwitchRowRestart and title, subtitle, checked, onToggle, enabled and changed. Each class exists only to call its composable again with the captured values. The project already has app.ui2.ButtonPairAction and app.therapy.ButtonLambda, whose constructors probably take the same argument shapes, so I can point both restart blocks at them and drop the two imports. That removes classes instead of adding another wrapper, and it keeps the argument order and the changed flags unchanged.

The snag is typing. The shared constructors probably declare their callbacks as fa.Function0 for the two dialog actions and fa.c_2 for the toggle, which may be narrower than how these parameters are declared here. So I cast onConfirm and onDismiss to fa.Function0 and onToggle to fa.c_2 at the call site. I still need to check that the lambdas callers actually pass always implement those types, or the cast fails when the composable runs and sets scope.block rather than at build time. I also need to confirm that each shared class really re-invokes the right composable and not some other one. A test should force both composables to recompose after invalidation and assert that they come back with the same title, message, checked and enabled values. It should also check that confirm, dismiss and toggle still reach the original callbacks.